When the feedback server answers with an empty response, such as a 204 with no body or a timed-out reply, the feedback screen breaks. The coroutine fails, and on a phone the app crashes. The screen should survive this: it should confirm nothing and keep the typed feedback in the form, so the user can press send again.

The feedback result callback, FeedbackResultCallback, gets a pair of values: a parsed ApiResponse and a SmartError. It only expects one of them to be set. An empty or timed-out answer probably brings neither, and the path that assumes a response is present then fails inside the coroutine. That failure goes to the main thread's uncaught exception handler, which ends the app. I will add an early return at the top of invoke for the case where both values are null. Nothing is confirmed, no error dialog is shown, and the form is left alone. I prefer this to making up a fake error, because there is no real error to tell the user about. Whether the send button and the input need to be re-enabled on that path still needs a look.

The test swaps in its own uncaught exception handler on the main thread so that a crash is recorded rather than missed. It sends once against a 204 with an empty body, then sends again against a normal success response. It checks that no crashes were recorded, that the dialog appears after the second send, and that the second request's feedback field still holds the original text.